The Account class exposes its local store, remote store and availability check through opaque single-letter methods (E(), Q(), b(Context)). Callers in MenuMoreActivity and elsewhere are hard to read and easy to misuse, for example when deleting an account's database or refusing to open an unavailable account. These accessors should have descriptive names so intent is clear at each call site.

In MenuMoreActivity the account-removal paths call account.E().delete() to drop the local database, and openAccount calls realAccount.b(this) to decide whether to show the "account unavailable" toast and refuse to open. Nothing in these names says what they do. Account also has other short methods like b() and d(), which return strings here, so b(this) is easy to mistake for one of those. I am renaming the accessors on Account to getLocalStore(), getRemoteStore() and isAvailable(Context). This is a pure rename, so behaviour is unchanged: the same store is deleted, the same check decides availability, and the same exception handling runs.

The harder part is the reach. Every caller has to move together or the build breaks. That includes Accounts.openAccount, AccountSetupCheckSettings (checkSettings and folder creation), GmailAuthActivity, MailSetCustomActivity, MailListFragment.openFolder, the draft save path and MailSetAgencyManagmentActivity.deleteFolder, plus probably more I still need to grep for. I am leaving the other short names (a(), b(), o(), S()) for later so this step stays reviewable. Compilation is the main check. A quick test that deleting an account still removes its local store, and that an unavailable account is still refused, would confirm nothing shifted.